Topic notebook requests break when the topic title contains spaces, ampersands, question marks or non-ASCII text, because the title goes into the query string raw. The server then sees a wrong or cut-off title. The title should arrive exactly as the user gave it.

Right now `getUrl` in `TopicNotebookRequest` builds the path from `topicId` and, when `topicTitle` is not empty per `TextUtils.isEmpty`, appends `?title=` followed by the raw title. A title with `&`, `#`, `?`, `=`, spaces or Chinese characters either cuts the query short, adds a stray parameter, or yields a malformed URL, depending on how the network layer probably handles it. The fix is to percent-encode the title with `android.net.Uri.encode`, which escapes everything except unreserved characters. `URLEncoder.encode` is the other obvious choice, but it turns spaces into `+` and needs a charset argument. `Uri` is already the Android way, and the file already depends on Android through `TextUtils`.

I'm leaving the null `topicId` behaviour alone and updating the comment to say the title is now encoded. One thing still needs a look: whether the request layer encodes the URL again, which would double-encode. A test should check that a title like "a&b c" produces `title=a%26b%20c`, and that an empty title adds no query.